LiveCreateTask no longer compiles against the reorganized SDK packages. Several types it uses now live in different places: UserAccountType, CreateApiException, CommunityInfo, ProgramInfo, and the ErrorCode, LiveCreateRepository and LiveSession types. On top of that, the method that error objects use to expose their error code is now named getErrorCode, and the task still calls the old getChatMessage. The task should build against the new layout and report errors the same way it does today, so that error reporting during live creation keeps working after the restructuring.

LiveCreateTask still imports UserAccountType, CreateApiException, CommunityInfo, ProgramInfo and the ErrorCode/LiveCreateRepository/LiveSession trio from their old packages. Those types have moved. UserAccountType now lives under client.api.user, CommunityInfo under core.model.live, ProgramInfo under backend.api.live, CreateApiException under backend.api.error.remote, and the three base types under backend.base. The other view and controller files in the same area are being moved to these same locations, so this file has to follow them to stay consistent.

The second break is in the error handling. On the path where execute itself fails, the task logs errorCode's message and then reports the error from the original API exception. In the separate catch for ErrorCode, it reports the caught error. Both paths read the value through getChatMessage(). The accessor is now called getErrorCode(), and LiveCreateView is switching its validation switches to the same name. Because the comment says the original API error is the one reported on the execute-failure path, I keep that choice as it is. Only the accessor name changes, not which object is read.

I considered keeping a getChatMessage alias on the error types. I'm rejecting that because it would leave two names for one thing while the other callers are already moving to getErrorCode. The value's type is probably ErrorCode.ChatMessage, since the controller's onTagError now takes that type. So errorMessage's declared type probably stays valid, but I should confirm that when compiling. The remaining core.api imports, such as CreateStatus, the checker and the list sources, appear to stay where they are. Other files importing from the old packages still need a look.

For testing, I want the exact closing notification pinned down. When CreateApiException is raised and execute then fails, the reported error should carry the original API exception's code, not errorCode's. When an ErrorCode is thrown directly, its own code should be reported. On each pass the task should post exactly one closing notification, either the error or CancelRunnable.